The alarm time-set listener is hard to read and easy to misuse. It holds a flag named `plainTime` that gives no hint which display mode it means. It calls an adapter helper named `Converter` that says nothing about what it converts to. It sets the calendar with bare field numbers 11, 12 and 13, with a comment needed to explain them. Anyone touching alarm scheduling has to decode all three before changing anything. I want the names and calendar fields to state their meaning plainly, with no change in what the user sees or when alarms fire.

Today the listener builds a zero-padded "HH:mm" string from the picked hour and minute. If `plainTime` is true, it puts that string straight into the row's label. Otherwise it passes the string through `AlarmsActivity.AlarmAdapter.Converter`, a static wrapper over the adapter's `format12Hour`. So `plainTime` really means "show 24-hour format", and `Converter` really means "format as 12-hour". After updating the store, it cancels any pending alarm for the row's id. It then builds a calendar for today and calls `set(11, hour)`, `set(12, minute)` and `set(13, 0)`, leaning on a comment to say those are `HOUR_OF_DAY`, `MINUTE` and `SECOND`.

I'm renaming the field and constructor parameter to `is24HourFormat`, because the true branch is exactly the 24-hour display. I considered flipping the flag to describe the 12-hour case instead. That would invert every caller's argument and risk a silent display bug, so I keep the polarity. `Converter` becomes `format12HourOf`, which matches the existing `hourOf` and `minuteOf` helpers in the same companion. The numeric fields become `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. Those constants have the values 11, 12 and 13, so the scheduled time is unchanged, and the explanatory part of the comment can go.

The Kotlin companion function has to be renamed in step, and every Java caller of `Converter` needs updating. The `@JvmStatic` annotation keeps it reachable as a static. The constructor keeps its positional order, so callers of `AlarmTimeSetListener` still compile. They should probably still get a look, so any local variable they pass matches the new name. The sibling focus listener uses the same magic calendar numbers, and it and the enabled-switch listener use unclear names, so I'm cleaning those up together. This refactor does not touch the behavior where a time earlier than now stays on today's date. That deserves its own look rather than being folded in here.

A test should pin down that behavior is identical. With the 24-hour flag set, the label shows the padded time, for example "07:05". With it cleared, the label shows whatever `format12Hour` returns for that string. The calendar passed to scheduling should fall on today's date at the picked hour and minute, with seconds at zero.